The platform infrastructure wrapper is called PlfGartaVik, and its AppInfra property is named gartaVik. Neither name says what the wrapper is. The type only wraps the platform's AppInfra (service discovery, network state), so anyone reading LoginViewModel or the other view models has to go look it up. Give the wrapper, its property, and every constructor parameter and Koin binding that carries it a name that matches AppInfra. Behaviour must not change.

LoginViewModel takes a PlfGartaVik in its constructor. It uses it in only one place: loadHomeCountry calls getHomeCountry, and the callback maps the country code through countryDictionary into selectedCountry. The interface's own doc calls it the platform infrastructure, and its single property has type AppInfra. An odd name hides all of that, so I am renaming the interface to PlfAppInfra and the property to appInfra. In this file I change the import and the constructor parameter, and update the call site to match. The callback body, the country lookup and the other constructor parameters stay as they are.

This is a plain rename, so every user has to move together. That covers SplashScreenActivityViewModel, OnBoardingViewModel, ConsentBaseViewModel with its named argument in menuModules, CoCoManagerImpl, the test doubles in CountrySelectionDialogTest, and OnBoardingFlowTest. Any Koin module that builds LoginViewModel with named arguments probably passes gartaVik = get() and will stop compiling until I change it, so I need to check the other modules. There is no behaviour to pin down with a new test. The existing ones just need to compile and pass, and the fakes have to override appInfra.